The app module no longer builds because several shared helpers it relies on have changed their public shape. The configuration manager, the request observer base class and the parameter builder no longer match the way the main activity calls them. The activity needs to work with these helpers as they are now, and its behaviour must stay exactly the same: the guide check on the first page, the config, user-info, version, ID-card and location requests, and the payload sent to the WeChat login JavaScript callback. Until the activity is brought in line, nothing that depends on it can be built or shipped.

`manageFirstPage` decides whether to keep the nav host visible by asking `ConfigManager` whether the guide is required, and it skips that path for clip sessions. It currently reaches the config through `ConfigManager.instance.config`. The manager now exposes `getInstance()`, and its `getConfig()` returns the config object directly. `LiftManager` has the same problem with the hot-splash flag and moves to `ConfigManager.getInstance().getConfig()`. I'll use that same chain here so both call sites read the config the same way. The condition itself, `isGuideRequired() && !mainViewModel.isClip()`, stays as it is.

The bigger break is in the anonymous `RequestObserver` subclasses: `requestConfig`, `requestUserInfo`, `requestUpgrade`, `showIDCard` and the location upload. Each one overrides `onFailure(e: ApiException)` with a non-null parameter. The base class now declares that parameter as nullable, and a Kotlin override has to match it, so each override becomes `ApiException?`. The type arguments have the same issue. The `onSuccess` overrides already take nullable values (`VmConf?`, `VmVersion?` and so on), and the observables being subscribed to probably emit nullable types now. For that reason I'll write the generic as `RequestObserver<VmConf?>`, and the same for the others, rather than fight the variance. I could keep the non-null generics and add casts, but that hides the mismatch and adds noise. Matching the declared types is simpler.

Null handling in the success paths is mostly in place already. `requestUpgrade` calls `showUpgrade` through a safe call, and `showIDCard` treats a null response or a null flag as "not certified". Changing the type argument does not change those branches. The failure handlers are all empty, so a null `ApiException` has nothing to break.

For the WeChat login callback, `ParamsBuilder` is already reached through `ParamsBuilder.instance!!`, which is the accessor `Plugin` now uses too. The payload was serialised from `params.jsonObject`, and that accessor needs to move to `params.params`, which is how `Plugin`'s helpers now read it. The risk I need to watch is whether `params` produces the same JSON as before, with the `accessKey` field at the top level. If it is a different container type, fastjson could serialise it differently and the JS side would stop seeing the key. I still need to look at the builder to confirm that. The surrounding try/catch stays, so a null instance still fails quietly and `initUserData` still runs.

Tests should check three things. First, `manageFirstPage` hides the loading background and shows the nav host only when the guide is required and the session is not a clip. Second, the JSON passed to `wechartLoginCallback` contains `accessKey` with the user's key. Third, a failed request with a null exception and a null success value in `requestUpgrade` both pass without a crash. Other modules that subclass `RequestObserver` or read `ParamsBuilder` probably need the same changes, and I should look through them too.